The group-purchase list has two problems. If a load-more arrives before any list has loaded, the response tries to append to a list that does not exist instead of showing it. The page asked for page 1, so it should show that page as the list. The once-a-second countdown thread also shares the server time and the product list with the response handling and has no coordination. A new server time can be lost to a tick, and a page appended mid-tick can break the countdown. The list should load reliably and the countdowns should stay correct.

Today onResponsed checks isLoadMore on a "1000" result and, when it is true, calls productList.addAll with the new page. The field's comment says isLoadMore is false on the first request, so the first response replaces the list. A load-more can still be triggered while productList is null, for example when the first load failed or returned nothing. That request asks for page 1, and the append then dereferences a null list. The fix is to take the append path only when isLoadMore is true and productList is not null. In every other case the response falls through to the replace path, which is the right result for a page-1 answer. I also update the field's comment so it states this.

The second problem is the TimerThread. Every second it adds 1000 to servicetimeMills and then walks productList to recompute each product's countDownTime from servicetimeMills and end_time. Meanwhile updateGroupPurchaseTime, which runs on the response path, writes servicetimeMills, either when it starts a new thread or when it resets the base for the running one. The read-add-write in the tick can overwrite a freshly set server time. An addAll that lands while the for-each is iterating can make the loop fail.

The smallest coherent fix is one lock, the activity instance. I make updateGroupPurchaseTime synchronized. I wrap the tick's increment and loop in synchronized on ProductGroupPurchaseListActivity.this, and I wrap the addAll in synchronized (this). The handler message and Thread.sleep stay outside the lock, so the UI thread is never blocked for a full second. A volatile field would not fix the lost update and would do nothing for the list. Copying the list on every tick would be wasteful. The replace path probably swaps the productList reference rather than mutating the list, which the for-each would survive, but that branch still needs a look. The second-kill list's updateSecondKillTime and interval decrement get the same treatment.

A test should cover two cases. First, trigger a load-more while no list is loaded and check that page 1 appears rather than the screen crashing. Second, let the countdown tick across refreshes and load-mores and check that the rows keep counting down from the latest server time. Races are hard to pin down in a deterministic test, so the test mainly guards against regressions in the load-more path.